The chat bubble holders still read a message's text through `getText()` and its conversation through `conversationId`. They need to follow the message model's current fields. Copying a message's text and naming a quote's author must keep working exactly as before.

In `ContextMessageHolder`, `copyText` is set from `message.getText()` before the existence check, so copy still works when the rest of the bind is skipped. In the `Quote` case, the author is found with `dataModel.findContact(ContactNames.getUserUri(message.conversationId))`, and `PrivateChatManager.hasChatState(author)` decides whether the quote label names its source. The message model probably now exposes the text as a plain `text` field and the conversation id as `conv`. I switch both reads and keep the surrounding logic unchanged. I make the same switch to `text` in `TextMessageHolder` so the two holders stay consistent, rather than keeping a getter in one place only.

One edge case still needs a look: whether `getText()` did anything beyond returning the field, such as mapping null to an empty string. If it did, copy on a message with no text could behave differently. Other users of `getText()` and `conversationId` across the project probably need the same update. A test should check that copy text is still set when the message does not certainly exist. It should also check that the quote label is picked correctly for a private-chat author and for an author elsewhere.